Callers of ConfirmDialog use names it does not have: setMessage, setContent, setTitle, and plain confirm/cancel listener interfaces with onConfirm/onCancel, including an OnConfirmListener type. Their code does not compile. The dialog should offer these names and keep its current behaviour. Separately, the showBanner import has to point at where banner helpers now live.

ConfirmDialog today exposes setTip, setTitleText, and click hooks through setOnConfirmClickListener and setOnCancelClickListener. Those hooks take its oddly named single-method interfaces, ToastUtils and QualityApiClient, whose method is onClick. Calling code, including the new Robolectric dialog test, is written against setListener taking an OnConfirmListener with onConfirm, setCancelListener taking a CancelListener with onCancel, plus setMessage, setContent and setTitle. I will add these as thin aliases that delegate to the existing setters. The confirm and cancel adapters wrap the caller's listener in the existing interface and forward onClick, so the dismiss and click handling stays in one place. Renaming the old interfaces would break other callers. OnConfirmListener extends ConfirmListener, so either type works.

A separate fix: showBanner moves to app.ad.core.core.AdUtils, matching the loadBanner import change elsewhere. A test should check that the confirm click reaches onConfirm and closes the dialog, and that the cancel click reaches onCancel.